The composition (rule-of-thirds) grid is drawn in the wrong place when the camera preview is shorter than the overlay. In landscape, a 16:9 stream fits the screen's width, so the preview is letterboxed top and bottom. The vertical lines sit correctly inside the preview, but the two horizontal lines are placed as if the preview started at the top edge. The grid should split the visible preview into even thirds in both directions, so that framing guides line up with the actual image.

In the grid drawing of CompositionControlView, the code already works out diffWidth and diffHeight as half the gap between the measured size and the preview's size. The vertical lines use diffWidth as an x offset, and their ends run from diffHeight to the measured height minus diffHeight. The horizontal lines are the odd ones out. They take diffWidth for their x span, but their y is just itemHeight and itemHeight * 2, with no offset. So when the preview is shorter than the panel, both lines drift up by diffHeight and no longer divide the preview into thirds.

The fix is to add diffHeight to the y of both horizontal lines. That mirrors how the vertical lines already use diffWidth, and it needs nothing new. When the preview fills the panel's height, diffHeight is zero and the result stays as it is now. The handle bitmaps drawn right after use their own points, and I'm leaving them alone here, though their placement probably deserves a look too.

The test should pin down the real letterboxed case. I'll run it under the land qualifier and hand the preview a 1280 by 720 surface texture, then wait until its height is positive and clearly less than the screen's. After that I'll turn the grid on with a CompositionPictureEvent, idle the looper, and draw the panel into a bitmap. Drawing pixels needs NATIVE graphics mode. The check point is the preview's upper third, offset by half the height gap, taken at the middle of the left column so the vertical lines can't satisfy it. A three-row alpha check around that y allows for rounding and anti-aliasing.